The player activity's code is hard to follow because several names say the wrong thing. The flag that stops the schedule from auto-scrolling more than once is named as if it controlled the player controller. The volume setter is called a "percent" method but takes a level on the 0..maxVolumeLevel scale. The helper that copies a download request onto a media item calls it "channel metadata". Parameters are named `i`, and the programme list is a raw type that needs casts. Please make the names and types say what the code does, with no change in behaviour.

Today the activity holds `programs` as a raw `List`. `scrollToCurrentProgram` iterates it as `Object` and casts each element to `Program`. The loader builds a `ProgramAdapter` from the same list. The scroll is guarded by a public boolean, `controllerEnabledFlag`, which starts true and is cleared on the first layout pass that has children. Its name suggests a tie to `enableController`, which sits right below it, but the flag has nothing to do with the controller. A reader who sees it next to `playerView.setUseController(true)` could easily conclude it gates the controller. I'm renaming it `scheduleScrollPending`, and the comment in the loader that points readers at the flag has to follow.

The volume path has the same kind of problem. `setStreamVolumePercent(int i)` maps a value on the 0..maxVolumeLevel scale to a stream volume, and the swipe handler already bounds steps to that scale. The name says percent, and its javadoc says "i = 25". I'm renaming it `setStreamVolumeLevel(int level)` and updating the comments that mention it: the one in the swipe handler and the inverse note in `refreshVolumeLevel`. `setScreenBrightnessPercent` really does take 0..100, so it keeps its name and only the parameter becomes `percent`. While I'm in `onCreate`, I'm dropping the throwaway local `screenBrightness` and assigning `brightnessLevel` directly. The truncating `(int)` cast stays, so the value is identical.

`applyChannelMetadata(MediaItem, DownloadRequest metadata)` takes a `DownloadRequest`, not channel metadata. I'm renaming it `applyDownloadRequest` and its parameter `downloadRequest`, and rewording the javadoc to "a null request". The body stays as it is. A null argument returns the item untouched. Id, uri, custom cache key, mime type and stream keys are copied over. The DRM configuration is rebuilt with the request's keySetId only when the item already has one. It is public static, so I need to search for other callers and tests that use the old name. The only in-file caller is `buildMediaItems`.

Two type cleanups come along. `Util.checkCleartextTrafficPermitted` takes `MediaItem...`, so passing the single item directly is equivalent to wrapping it in a one-element array. The `(List<MediaItem>)` cast on `IntentMediaItems.createMediaItems(intent)` can go only if that method is declared to return `List<MediaItem>`. I need to check its signature, and type it if it is raw, otherwise the loop won't compile. Typing `programs` as `List<Program>` lets the scroll loop use `Program` directly. Whatever assigns the list, probably the JSON parsing in the EPG loader, must produce a typed list, and `ProgramAdapter`'s constructor should accept it without an unchecked warning, which still needs a look.

A few edge cases need care. `scheduleScrollPending` stays public and starts true. The rename must reach any other reader, including tests that poke the flag, or the build breaks rather than silently diverging. The full-scale correction in the volume setter must stay: when `level == maxVolumeLevel` and the float product truncates below the stream maximum, the stream still gets its maximum. The cap for results above the maximum also stays. Because this is a pure rename, any behavioural drift would be a mistake.

Tests should pin down what already holds. `applyDownloadRequest(item, null)` returns the same item. A plain item gets no DRM configuration, and an item with DRM gets the request's keySetId. The volume mapping gives 7 for level 25 on a 15-step stream and the full stream volume at `maxVolumeLevel`. The schedule scroll runs once even after several layout passes and after a retry reloads the schedule.